Several fragments import Paging's LoadState under the unclear alias L_2, and some also import Joda time classes under one-letter aliases. The state-listener code is hard to read and search. Use the plain class names so the code says what it handles, with no change in behaviour.

In this fragment, `LoadState` comes in as `L_2`. The `onStateChanged` override takes an `L_2`, and the loading check is `state is L_2.Loading`. The alias tells a reader nothing, and a search for `LoadState` usages misses this file. The same pattern appears in the JalteZa and My fragments, and in the My fragment the Joda `DateTime` and `ISOChronology` imports are also aliased, so I am cleaning up all of them together rather than file by file.

The import and the two references become plain `LoadState`. Before dropping the alias I need to check that nothing in this file defines or imports another `LoadState`. If one does, the alias may have been avoiding a clash, and I would have to qualify the name instead. The logic stays the same: pager index check, `isLoading`, and `refreshingState` set to its inverse. The `ViewStateListener` signature should still match once the names are resolved. A compile is the main check. An existing UI test of loading visibility should pass unchanged.